In QoSMediaExecutor, the field `tracker2` holds the same tracker that is passed to the superclass, but its name suggests a second tracker. That confuses readers of the `_msgID` code. Give the field a name that says what it holds, with no change in behaviour.

QoSMediaExecutor takes an NLQoSTracker and passes it to super. It also keeps it in a private final field named `tracker2`. The field's comment says the concrete type is kept so `requestCount` can be read for `_msgID`. The command-building code uses both that field and an inherited `tracker`: it reads `tracker2.requestCount`, then calls `tracker.createCommandRequest` and `tracker.send`. The name `tracker2` makes it look like a second, different tracker. In fact it is the same object seen through its concrete type.

I am renaming it to `qosTracker`. That keeps the reason for the field, the NLQoSTracker type, visible in the name. I am not casting the inherited `tracker` at each use, because the comment shows that keeping a typed field is intended. The field is private, so only the constructor assignment and the `_msgID` read in this class need updating. Behaviour stays the same, and `_msgID` still comes from `requestCount`. Compiling is enough to check this. Any existing test on the `_msgID` value should still pass.